In ELogger, the collection of logger-creation callbacks and the parameters of addListener/removeListener are called "handler"/"Handlers". That is easy to confuse with java.util.logging Handler objects. The naming should match the CreatedListener type and the public listener methods, so readers stop mistaking these callbacks for log output handlers.

Right now ELogger keeps a synchronized list of CreatedListener instances in a static field named Handlers. When a new Logger is created under the semaphore Lock, ELogger walks that list and calls created(l) on each entry. The public methods addListener and removeListener take a parameter named handler. In a java.util.logging context, "handler" normally means a Handler that receives log records. So this naming suggests the list holds output handlers, when it really holds creation callbacks.

I'll rename the field to Listeners and the loop variable and method parameters to listener. This is a pure rename. The public method names and signatures stay exactly as they are, so callers don't change, and neither does the creation path's locking or iteration. The field is private, so nothing outside the class refers to it. I'm not adding a test, because behaviour doesn't change. Existing tests that register a listener and check that created is called when a logger is first made should still pass.